In the per-group centre learning, the sampling weights, the per-group cost totals and the assignment step do not all measure a parameter against the same thing: its own group's nearest centre. Each group's parameters should be weighted, summed and assigned using only that group's centres, so selection probabilities, normalisation totals and per-centre weight sums agree.

Two loops use costOf(parameters3, weight, centres[i], norms[i]). One computes the selection weight that feeds the probability 2 * samples_per_dist[i] * cost / norm_factors[i]. The other accumulates result[i], probably the totals that sumWeights produces. The comment says that probability holds when norm_factors are those totals. The assignment loop calls minCostWithAssignment with the whole centres array rather than centres[i], so a group's parameter is probably matched against the wrong set of centres. The index it writes then drives sums[i][index[0]], which may pick the wrong slot or fall outside the group's own centres.

I want one measure everywhere: minCost for the weight and the totals, and minCostWithAssignment over centres[i] only, still with norms[i]. Using the same function in both cost loops keeps the probabilities in step with the totals. costOf may have other callers, which I still need to check. A test should use two groups with clearly different centres. It should check that each assigned index is in range for that group's centres, that the sums in each row of sums add up to the group's total weight, and that the sampling weights add up to result[i].